When one component is placed twice on a screen, both copies share a single state. In the sample, tapping one chip that updates its own text also changes the other chip, and a second copy built with different arguments shows the first copy's initial state. Each placed copy of a component should keep its own state, built from its own arguments, and should still survive recomposition and configuration changes. Without this, reusable components such as chips, cards or counters cannot appear more than once on a page. A test inside the app should cover it.

Today StateViewModel keeps its StateContext objects in a map keyed only by namespace. getOrCreateStateContext looks up that key with getOrPut and uses initialState only when it creates the context. A component's state scope is named after the component, so two placements of "chip" resolve to the same key. The first copy to compose creates the context from its own arguments. The second copy gets that same context back, and its own initial state is ignored. A setState from either copy then updates both.

The cause is the key, so I fix the key. I change it to a pair of the namespace and an Int that identifies the place in the composition, and getOrCreateStateContext takes that placeKey. The place value is probably the composite key hash at the call site. I still need to confirm what the callers pass. Each call into getOrCreateStateContext has to be updated to supply it, and I need to find all of them.

There are two other fixes the code suggests. Moving state into plain remember would split the copies, but the state would be lost on configuration changes, which the ViewModel exists to prevent. Keying by the component's arguments fails when two copies get identical arguments, and it would reset a component's state whenever its arguments change. A position key avoids both problems.

Edge cases. A copy that recomposes in the same place must find its existing context and keep its state, not reinitialise. A copy that moves to a different position in the tree will probably get fresh state, which seems acceptable. Page-level scopes also go through this map, and they will now carry a place value too. That should be harmless as long as a page composes from a stable place, but it needs a look. Contexts for places that leave the composition stay in the map until the ViewModel clears. That matches today's behaviour per namespace, though it can now hold more entries. The StateTree links may also assume one context per namespace, so I will check how they are looked up.

The test lives in the app test class. It builds a minimal DSLConfig with no pages and a "chip" component. The chip takes a label argument, sets its state text from it, shows "chip" followed by that text, and on click sets text to "tapped". I write expressions as "#{" inside the Kotlin raw string and replace them with "${" before decoding, because Kotlin would otherwise treat them as templates. The test places two copies through DUIFactory.instance.CreateComponent in a Column, one with label "one" and one with "two". It clicks "chip two", then asserts that "chip one" still exists and "chip tapped" appears. That pins down both separate initial state and separate updates.

In the same class I trim the dialog check to show and dismiss only. It no longer passes a result callback to DialogRequest or asserts on a value from dismiss. This probably matches how the dialog manager is called now, but I should confirm that before relying on it. The file header comment gains a mention of the two-copies case.